The withdrawal screen keeps the account picker's labels in a field called amountOptions and the matching account ids in one called unitOptions. These names suggest amounts and units, which misleads anyone reading or testing the code. The fields should be named after what they actually hold, with no change in behaviour.

WithdrawalInfoRequest reads the wallet's "bank" cards. It fills one array with each card's org name and number, which becomes the picker labels, and a second array with the card ids, matched by index. TakeCashActivity shows the first array in DialogHelper.showListPopup. When an entry is picked, it sets payment_id from the second array at the same index. The names amountOptions and unitOptions say nothing about this. The picker's TextView is also called amountPicker, but I'll leave that alone for now and only fix the two arrays, which the class comment already describes as account names and ids.

The two arrays will be accountOptions and accountIds. The default empty accountOptions stays in place, so a tap before the data arrives, or after it fails, still lists nothing. Every use has to move together: the fields and the dialog listener with its comment in TakeCashActivity, the fill loop and class comment here, and the wait condition in OldWalletTest. The existing test should keep passing unchanged apart from the field name. That confirms the accounts still load, and that withdrawing without choosing an account still shows the same toast.